JobViewActivity still routes its navigation through the old Navigator, while other screens such as account settings are moving to AppNavigator2. The job view screen should use the same navigator for gated content, search results, similar-job details and offsite apply links. Behaviour must not change: the offsite apply page must still record its screen view, and the gated-content result launcher must keep working.

Today JobViewActivity imports com.zenderex.app.navigation.Navigator and calls navigateToGatedContent, navigateToSearchResults, navigateToJobDetails and openUrl on it. The account settings activity is being moved to AppNavigator2, and keeping two navigators side by side spreads one concern over two APIs. I am importing AppNavigator2 under the alias Navigator rather than renaming the field and every type reference. That keeps the edit small, and the injected navigator field presumably keeps its declared type name. Whether the DI binding actually supplies AppNavigator2 for that field still needs a look.

Each call maps to the new method names: launchGatedContent, openSearchResults, openJobDetails and openWebPage. openSearchResults takes an extra argument before the location, and I pass null, assuming that this parameter is optional and that null keeps today's behaviour. I need to confirm that against its declaration. openWebPage takes a trailing callback, as the account settings screen shows when it passes an empty lambda. Here I keep the lambda that sends AnalyticsScreenEvent for OFFSITE_APPLY_VIEW, so the offsite apply screen view is still recorded. A test should check that the navigator receives the same query, location and JobSearchLocationType.UserInput, that the similar-job parameters are passed through unchanged, and that opening a URL fires the analytics event once through the callback.